Several Robolectric screen tests (message detail, journal, profile screens and the signed-in MainActivity shell) each start by hand-running the manifest's content providers and installing a process-wide uncaught-exception handler so Firebase does not end the VM. In the full run, ChatTest then stops seeing its channel list after the signed-in cases. The tests should start clean and leave nothing behind for later classes.

Each of these test classes has a startBackend that, right after starting the backend, installs a default uncaught-exception handler if none is set and then builds and creates every provider the package lists, in descending initOrder, through Robolectric.buildContentProvider. MainActivitySignedInTest also deletes every FirebaseApp in its teardown. Much of this is process-wide. The handler is only installed when none exists, so the first test that sets it keeps it for the rest of the VM. The providers, Firebase's init provider among them, set up global Firebase state on every test. The class comment that puts the signed-in cases on hold describes exactly that kind of leak: the cases pass alone and beside ChatTest, but ChatTest loses its channel list in the whole run. The FirebaseApp cleanup was an attempt to patch that leak without tearing out the cause.

I'm removing the workaround from all four classes rather than making the cleanup more thorough. Hunting down every global that Firebase and Crashlytics touch means chasing an open-ended list. Removing the workaround also lets me drop the "waits here" note and the now-unused imports (Application, ContentProvider, PackageManager, ApplicationProvider, FirebaseApp). The main risk is the failure the handler hid: a Firebase Sessions thread throwing under Robolectric and ending the VM. Whether anything else now keeps Firebase from starting in tests still needs a look. The check is the full suite, with ChatTest run after MainActivitySignedInTest still finding its channel list.